The result style class has been reorganised, and its accessors and fields now have new names. The item binding still reads the body style through the old `getBodyStyle` accessor, so it no longer compiles. The binding should read the body text style from the result style again so result items keep their body styling.

When a result style is present, the binding fills several local values from it: the header style, text background colour, footer colour, body style, background colour and button text colour. Only the body style lookup goes through `getBodyStyle()`. The result style now exposes that value as `getBodyTextStyle()`, so this call site is broken. I will rename the call and leave it at that. I won't rebuild the style from `getTextStyle` with theme keys, which the header line does, because that could give a different style from the one the result style defines for body text. The null branch in the else path stays as it is.

The quiz result binding has already had the same treatment. It moves to `footerButtonBackgroundColor`, `getTitleTextStyle()`, `footerButtonTextColor`, `resultCountFont` and `selectedResultCountFont`. Other users of the old names still need a look. A test should check that a result item with a result style gets the style's body text style on its body view, and that a null style still clears it.